Saved playlists never come back after the playlist manager reads them. A file that loads correctly is ignored, and a failed load is the one that gets treated as a playlist, checked for age and passed on. The saved, loaded, not-loaded and expanded notifications also need to reach the screens that listen for them locally. The manager should restore a playlist only when its file loads, mark an old file or one dated in the future as stale, and report each outcome to local listeners. Without this, the user's queue, position and modes are lost between sessions.

Right now the manager takes the current time, asks activeLoader to load the file, and then checks that the loader was not cancelled and that its state is not LOADED. Only in that case does it work out the file's age from lastModified. It then either sets STALE or builds a Playlist from the loader, sets FRESH and calls AudioService.onPlaylistLoaded. The condition is inverted. A good load skips the whole block, and a failed load is the case that reaches the age check and the constructor. The loader's json is probably missing or partial in that case.

The fix is to require state to equal LOADED. I want the age logic left as it is. The time is still taken before loading, so load time does not add to the age. A negative age, meaning a modification time in the future, still counts as stale, and the comment ties the threshold to an 86,400,000 ms default. I also need to check which status a failed or cancelled load ends up with once it no longer enters this block. The not-loaded broadcast sends this.status.name(), so that value must make sense. I will look at how status is set for those paths rather than assume it.

The constructor call needs attention too. The Playlist class has a constructor that takes a PlaylistLoader and a Context and fills every field from loader.json. The call here passes a third argument, a byte of 0, whose purpose is unclear, and the Playlist class has no such signature. I will call the two-argument constructor. Building the object from the loader this way is better than setting fields by hand in the manager, because the JSON keys then live in one place.

Every broadcast here goes through a method named a on broadcastManager. That name is unclear. The other services in the package, such as FileDownloader, get a LocalBroadcastManager from the support library and call sendBroadcast. I will change the saved, status, loaded, not-loaded and expanded broadcasts to sendBroadcast, and confirm that the field's declared type and its import are LocalBroadcastManager, so the call resolves and receivers registered through that manager get the intents. The action strings, the category and the extras, EXTRA_FILENAME, EXTRA_STATUS and PLAYLIST_ID, stay the same.

Tests should check the following. A recently written playlist file comes back as a Playlist with FRESH status and reaches AudioService.onPlaylistLoaded. A file older than the threshold gives STALE. A file with a future modification time gives STALE. A missing or corrupt file produces no playlist and sends the not-loaded broadcast with the right status and file name. A cancelled load does neither. A receiver registered with LocalBroadcastManager should get the loaded broadcast with the playlistId extra, and the saved and expanded broadcasts as well.